In InlineSurfaceHost, the field that holds the PluginHost is named surfaceView, even though it is not a View. This misleads anyone reading the bind, size-change and teardown paths. In teardown it is copied into a local that already uses the correct name, so the two names sit side by side. The field should be named after what it holds, with no change in behaviour. That makes lifecycle code easier to follow and review, since the host is created, attached, released and nulled in several places.

The public field `surfaceView` has type `PluginHost`. In bind it is built from the container's context, the container and `DirichletRuntime.getInstance()`, then passed to `runtime.attachSurface(surfaceId, ...)`. If attach fails it is released and set to null. `notifySizeChanged` checks it for null as one of its guard conditions. Teardown moves it into a local `PluginHost pluginHost` and clears the field. The name suggests an Android View, but the object is a plugin host, so every reader has to translate.

I plan a pure rename of the field to `pluginHost`, since that is the name the code already uses for the local in teardown. That choice creates a clash: inside teardown the local would shadow the field. I don't want a new local name, because the rest of that method probably refers to the local as `pluginHost` and I'd rather not touch those uses. So I qualify the field there: read `this.pluginHost` into the local, then null `this.pluginHost`. The remaining uses in teardown keep meaning the local, which is the captured reference. Bind and `notifySizeChanged` have no local of that name, so the bare field name is fine there.

The field is public, so any other class that reads `surfaceView` would break. I need to search the project for outside references before I'm done. Behaviour should not change, so no new test is needed. Existing tests for the bind-failure path, the size-notification guards and teardown should pass unchanged, and they'd catch a shadowing mistake that left the field non-null after teardown.